When the skin list is built from the panels, a skin whose name is a single character is silently left out, so it never appears in the saved theme string. Only panels with no name should be skipped, and every named skin should be kept.

The loop over `_pnlumum` gets each panel's name through `_ambilnamaskin` and appends it with "<-SKIN->" only when `_namaskin.length()>1`. That test drops empty names, which belong to unmarked panels, but it also drops any one-character name such as "A". The check should be `length()>0`. A trimmed or non-blank check is another option, but I would rather not guess about whitespace names. The comment should also say that empty names come from unmarked panels, and it should keep the "A<-SKIN->B<-SKIN->" example.

I also want to make `_zipdidalamfolder` public so a test can call it directly. Its doc comment already describes what it should do: an empty archive returns true, an IOException returns false, and a sibling folder with a shared prefix does not count as inside. A test should check that a panel named "A" now shows up in the built theme string and that an empty-named panel still adds nothing. It should also check each of the zip cases above.